After a fragment's view is destroyed and recreated, for example when it goes to the back stack and comes back, network requests started through addDisposable never deliver results. The recreated view should load and show data as usual instead of silently doing nothing.

Right now disposeAll, which probably runs from onDestroyView, calls dispose() on the fragment's CompositeDisposable. Once a CompositeDisposable is disposed, it immediately disposes anything added to it later. The field stays non-null, so addDisposable's null check never makes a fresh one. Every request the recreated view makes is therefore cancelled as soon as it is added, and no result ever comes back. The doc comment on addDisposable even describes this as intended behaviour, which is wrong for a fragment whose view can come back.

The fix is to call clear() instead of dispose(). clear() disposes the current subscriptions but leaves the container usable for new ones. I could instead set disposables to null and let addDisposable create a new one, but clear() is simpler and avoids a null reset. The comment on addDisposable also has to change to describe the new behaviour. A test should destroy and recreate the view, start a request, and check that the observer receives its result. It should also check that subscriptions active at onDestroyView are still cancelled.